When the CSS-styled pass cannot handle a page, for example because the url is not absolute, the cleaner is meant to fall back to blacklist-only HTML or to the raw page. Instead the fallbacks come back empty or with nothing usable, so articles read from files or given a relative url lose all their text. Both fallbacks should clean the same page the first attempt saw. A blacklisted element such as an ad should still be removed, and the page should pass through intact when no blacklist is given.

Today getCSSInputStream passes the caller's stream straight to getHtmlWithCSS. If that returns null, the same stream goes to removeBlackListCssSels, or is returned as is when there is no blacklist. getHtmlWithCSS has probably already read the stream by the time it gives up, so whatever comes after sees an exhausted stream. The blacklist fallback then parses nothing, and the last fallback hands back an empty stream. That explains the empty output for relative urls such as a bare file name.

I want to read the stream into a byte array once at the top and give each attempt its own ByteArrayInputStream over those bytes. This includes the final return, so every attempt starts from the same bytes. The other option the code suggests is mark/reset on the incoming stream. Not every stream supports mark, though, and wrapping it in a BufferedInputStream forces a read limit I would have to guess. Pages are small enough to hold in memory, and the method already builds the styled result as a String, so buffering the whole page costs little. ByteArrayInputStream needs a new import in DOMCleanerUtil, and I will update the javadoc to say the stream is read once.

If reading the bytes fails, I log the IOException and return the original stream, the same last resort as before. A null extractParams still means no blacklist. When getHtmlWithCSS succeeds, nothing changes except that it reads from a byte stream.

The test should use a stream that cannot be rewound. A FileInputStream over a temporary file, which a TemporaryFolder rule provides, fits. The test should also pass a relative url like "article.html" so the styled pass probably fails and the fallbacks run. With DEFAULT params and no blacklist, the article text must still come through. With a blacklist of div.ad and no whitelist, the article text must remain and the ad's text must be gone. That covers both fallback branches. The existing test method needs throws Exception for the file handling.